When a player is prepared with an empty source, it switches to ENDED without telling listeners, so anyone who saw PREPARING never learns there is nothing to play. Also, asking hasNext/hasPrevious before any source is set fails. Listeners should be told about ENDED, and both queries should answer false.

Right now handleOnSourcePrepared handles an empty mediaSource by calling setPlaybackState(PlaybackState.ENDED) directly. A comment notes that listeners are not notified, and a todo is left to dispatch the event. So a listener gets PREPARING and then silence. transitToEnded already sets the state and calls notifyListeners(PlaybackState.ENDED), so I will reuse it rather than add a second dispatch path. That keeps the empty-source case and the normal end-of-playlist case identical.

Separately, getNextItemIndex and getPreviousItemIndex dereference mediaSource with no check, so on a fresh player they throw. Returning -1 when mediaSource is null keeps the "no item" convention those methods probably already use. I still need to confirm that hasNext/hasPrevious treat a negative index as false. A test should check that a new player reports neither next nor previous. It should also check that preparing an empty source delivers PREPARING and then ENDED to a registered listener.